Across the project, including the RunnerTapsTest test class, the compose Composer type is written out with its full package name at every use. This makes signatures, casts and test setup long and hard to read. Code should refer to it by its simple name through an import, with no change in behaviour.

In this test, the stat grid check builds a composer twice with new androidx.compose.runtime.Composer(activity). It then calls GameOverlays.drawStatusRow and asserts on composer.texts. The fully qualified name adds noise and nothing else. Many other classes in the project spell it the same way in parameters, locals and casts, so this is a cleanup across the project. The fix is to import androidx.compose.runtime.Composer and use the short name. Star imports or local aliases would be less explicit.

Some files, such as ErrorIcon and SortScreenParts, probably already import Composer or have it in scope through their package, so they need only the shorter spelling. Any file that touches a different class also named Composer would clash and needs a look. The assertions stay the same: five texts when the count is 5 and highlight is true, and an empty list when the count is 0 and highlight is false. A green run of the existing tests is enough to show nothing changed.